When filing an indoor repair order, there is no way to say when the technician should come. A user booking a visit for today should be able to pick a time period (for example the evening slot, shown as "晚间 19:00-24:00") from a popup list on the form, see it on the form, and have it sent with the order. This lets the visit be scheduled at a time that suits the user.

Today the service order test fills the form, picks the business type from a popup list (checking that "室内报修" is shown), and then taps submit. Nothing on the form records when the visit should happen, so the order cannot carry a time slot. I plan to add a time-period field that works like the business type picker: tapping it opens a popup list of periods, and the chosen entry's label is written back to the field. Reusing that popup-and-list pattern keeps the UI consistent and lets the test drive it the same way, through the latest popup window's list. The form and layout need the new view, the activity has to load the periods, and the submit path probably has to include the chosen period in the request. Those changes still need a look in the other files.

For the test, I wait until the period view has a tag. Setting the tag probably marks that the period data is ready. Before tapping it I advance the main looper by one second, because a second tap right after the business type tap is treated as a double tap and ignored. The test then pins down that the popup lists exactly 3 periods for today and that choosing the third one sets the field's text to "晚间 19:00-24:00". After that, submit runs as before.